RoomTagTable's entity, primary key, nullability and type-converter annotations come from an internal package under short names (wxvkw, jwkqy, xwzkz, c71, b71). These names say nothing about their role, so reading the table or changing its schema means guessing. The class, and the table classes that use the same aliases, should be marked with the standard Room and AndroidX annotations. That lets readers, tooling and the Room processor see what each marker means. Stored data and behaviour should not change: converter results, equality and version filtering must stay as they are.

Today RoomTagTable carries @wxvkw on the class and @jwkqy on id. @xwzkz sits on the nullable strings, the list getters, the equals parameter and some nested bean fields. The tagInfoBeans list has @c71, and the two static methods in RoomTagConverter are marked @b71. From where they sit, the roles read clearly: @wxvkw is the entity marker, @jwkqy the primary key, @xwzkz nullable, @c71 "use a converter on this field", and @b71 "this is a converter method". The names themselves are unclear, and that is the problem. Nothing tells a reader or the annotation processor's users what they are.

I map each one to its obvious counterpart. The class gets @Entity and id gets @PrimaryKey. Every @xwzkz becomes androidx.annotation.Nullable, including those on the nested bean fields and on equals. The field gets @TypeConverters, and both RoomTagConverter methods get @TypeConverter. I swap only the imports and annotations. The converter logic stays as it is: empty or null text reads back as null, and null or empty lists store as an empty string. So does equals, which compares only roomType, and getTagInfoBeansByVersion, which returns null for a null list and a new filtered list otherwise. I considered keeping the aliases and adding comments. That leaves the classes inconsistent with sibling tables, which already use or are moving to the same standard names. RoomStyleShopTable uses the identical alias set, and I convert it the same way.

There is one thing to check. The field-level @TypeConverters does not name RoomTagConverter. I still need to look at how converters are registered for the database, probably at the database class, so the List<TagInfoBeansBean> column keeps resolving to these methods. Other tables are moving in the same direction, including ContractTable, GiftTable, TopicTable and the gift wall and cast tables. For GiftCastTable and GiftWallTable, I should make sure the stored column names their comments warn about are still respected.

Tests should pin down the unchanged behaviour. toBean on null or empty text returns null. toDataString on null and on an empty list both return an empty string, and a populated list survives a round trip. Two rows with different ids but the same roomType are equal. The generated schema for the table should match the existing one, so no migration is triggered.